When a match is dealt, the hands end up bunched together instead of spread into a fan once the first turn begins. This happens both on a fresh deal and when a saved game is restored. After dealing, each card in a hand should sit at its own horizontal position so the player can see and pick cards.

Right now the fresh-deal path and the restore path in GameScreen call `player.cards.layoutItems()` right after queuing the cards with `give(..., delay)`. The cards are still animating toward their hand's start point with staggered delays, so that layout probably runs before they arrive and is overridden. Once the dealing animation finishes, every card sits at the same spot. `updateTurn()` already fires once dealing is over: when the screen is alive and `phase == Phase.DEALING`, it calls `startTurn()`. That is the right moment to spread the hands. So I'll drop both early `layoutItems()` calls and have `updateTurn()` lay out every player's hand just before `startTurn()`. I'll keep the existing guard as an early return.

A GameScreenTest case should deal a human against a computer player on a MatchTable. It runs until the phase leaves DEALING, then runs a little longer for the cards to settle. It then checks that the first player's cards have `HAND_SIZE` distinct stage X positions. Restore relies on the same `updateTurn()` path, probably, which is worth confirming.